Several public names in the project are misspelled: BillDBService has udpateBill, Global has repalceBill, and ImageUtil has saveJPGE_After. These typos make the API harder to find and read. The names should be spelled correctly, and every caller should be updated so the build still compiles.

In BillDBService, the method that records a successful upload builds an UpdateBuilder into a local variable called udpateBuilder. It sets caseId and uploadSuccess=true, filters on bill.id, and runs the update. The public method udpateBill carries the same misspelling. Only the names are wrong. The behaviour is fine, so I will rename the local to updateBuilder and the method to updateBill and leave the logic alone. I prefer a straight rename to a correctly named wrapper that calls the misspelled method. A wrapper would keep the typo in the API and leave two entry points.

Because updateBill is public, I have to update every caller in the same change. FormFourActivity calls it after each downloaded image is saved, so those calls need the new name. I will also fix Global.repalceBill to replaceBill and ImageUtil.saveJPGE_After to saveJpeg, along with their callers. There may be callers in other places, so I will search the project for each old name before I finish. No test has to cover new behaviour. A successful compile, plus a check that updateBill still persists bill changes, should be enough.